The background image loader no longer builds once the collage editor screen uses its new field and method names. The branch that places a picked photo into a frame slot, and the step that refreshes the screen afterwards, still use the editor's old names for the drawing view, the frame-size lookup, the rectangle mapping and the photo counter. The loader should work with the editor as it is now, with no change in behaviour. A photo picked for a slot should be clipped to that slot, marked as selected and counted, and the view should redraw once loading ends.

In the editor branch (case 2), the work runs off the UI thread. It reads the slot ratios for the current frameId, builds a clip path from that frame's points for slot selectedIndex - 1, and decodes the chosen bitmap at screen size. It maps the frame rect onto the canvas, adds a StickerItem, places it inside the path, marks the matching TextBitmapSprite as selected, stores the running photo count as the view's addedIndex, and increments the count. The post-execute step for the same case closes the progress dialog and invalidates the view. All of that is correct. The problem is only the names it uses.

CollageEditorActivity has been moved onto new names. Its view field is brushView, a BrushView built on CollageSurface that still has addSticker, placeInPath, sprites, bounds and addedIndex. Frame sizes now come from collage.getPageSize, and replacePhoto already calls it that way. The index is now selectedIndex, which this loader already uses. So I will switch frameLayouts.getFrameSize to collage.getPageSize, mapRectToImage to toCanvasRect, every collageView reference to brushView, and photoCount to requiredPhotos. I still need to check that toCanvasRect and requiredPhotos exist on the activity with the same signature and meaning as the old names. If they do not, this branch will either fail to build or compute the wrong rect or count.

BrushView does have wrapper methods, addLayer and loadPhoto, that call addSticker and placeInPath. I could use those. But the sticker and sprite calls here talk to the CollageSurface members directly, and ImageTaskTwo is being updated to use activity.brushView in the same direct way. Calling addSticker and placeInPath on brushView keeps this a plain rename, with no extra layer in between.

The order of steps must stay exactly as it is. The counter is read into addedIndex before it is incremented, and the sprite lookup still assumes the 1-based selectedIndex. A zero index would fail at framePoints2[-1], before the sprites lookup is reached, just as before. I will keep that behaviour as it is. The other branches, which cast to CollageEditorActivity2 and others, refer to different classes and stay untouched. The editor references in the post-execute branch also have to move to brushView.

A test should load a photo into slot n of a frame. It should then check that brushView gains a sticker item whose imagePath is the picked file and whose flipped is false, and that the sprite at n - 1 is selected. It should also check that addedIndex equals the earlier requiredPhotos, that requiredPhotos has gone up by one, and that the progress dialog is dismissed when the task ends.